On the liked-videos tab of the user screen, a response for page 1 can come back after mPage has already moved on. It then gets appended instead of replacing the list, and a later page can wipe out earlier ones. A page with no data can also crash. The list should follow the page each response was requested for, and a missing data field should be tolerated.

In the response callback of UserLikeFragment, the choice between setNewData and addData reads the field mPage. The request was sent for some page earlier, so if mPage changes before the response arrives, the branch no longer matches. That can happen on a refresh or on another load-more. A refresh response can be appended, or a later page can replace the list and drop earlier pages. The else branch also forces t.data with !!, which throws when the server returns a null data field. I'll branch on currentPage, the page this response was requested for, instead of the live field. I'll hand data to addData only when it is non-null. I'm assuming currentPage is already captured when the request is issued. That needs a check, not a guess.

I'm leaving the paging-end logic that follows alone. An empty page still ends paging, and a short page still allows one more request. A test should hold a page-1 response, advance mPage, then deliver it and expect the list to be replaced. It should also deliver a page-2 response with null data and expect no crash and an unchanged list.